The start-up and data-loading code in Tournament is hard to read and review. Parameters and locals carry meaningless names like bArr2, i15 and readUnsignedByte3, and null fields are written with pointless array casts. The doc comment on loadGameData even has to describe its inputs by these names. Anyone checking how team records map to groups, player ids and name offsets has to decode every variable first. Please make the constructor, loadGameData and the two shuffle helpers read clearly. Behaviour, the data formats and the public signatures' types must stay exactly as they are.

Right now the constructor takes strArr and stores it in the static strings. loadGameData takes four byte arrays called bArr through bArr4. It reads the fixed tables (leagueSizes, positionWeights, positionBonuses, roleFactors, ratingTable, teamProfiles, teamLayouts) through a stream named dataInputStream. Then it walks the team records with dataInputStream2, using counters i14 and i15 and a per-group fill array iArr. The code is correct as far as I can tell, but nothing in the names says what anything is. The doc comment has to say "bArr2 and bArr3 become nameData and playerData", which only makes sense if you already know the method.

I'm treating this as a readability pass and not a behaviour change. The parameters become tables, names, players and teams, and the comment will refer to them that way. The streams become tableInput and teamInput. In the team loop, the three unsigned bytes read after the name become size, league and seed, matching how they are used: size is the player count passed to setup and added to the running total, league indexes the groups, and seed is the last setup argument. i15 becomes playerCount and i14 becomes teamId. The fill array becomes filled. Its update, iArr[x] = iArr[x] + 1, turns into filled[league]++, which evaluates identically.

The numbered loop counters (i2 through i20) exist only because every loop got a fresh name. Each for loop scopes its own counter, so sequential loops can all use i, with j for the inner index. The running offset in the nameOffsets loop becomes offset. In the shuffle helpers, the random index becomes j and the temporary becomes swap. The casts like (int[][]) null and (Deck[][]) null add nothing for a plain field assignment, so I'll drop them from the static declarations, the constructor and loadGameData.

The main risk with renames is shadowing. The new locals name, size, league and seed, and the parameters teams and table, could hide fields of the same name. In the lines I'm touching, every use of those identifiers is meant to be the local. The field uses are deck.league and the plural leagues, and those stay distinct. I still need to check that Tournament has no field called name, size, seed, teams or table that this method body reads implicitly. The second catch clause can reuse e because the first catch's variable is out of scope by then. The comment about short buffers still holds: the try and catch structure, the read order and the allocation points don't move.

Nothing outside this file should need to change. The parameter names of public loadGameData and the constructor aren't part of any call, and the types and order stay the same. The shuffle helpers are private.

A test should pin down that loading a known set of tables and team records gives the same result as before. That means the same leagueSizes and other tables, the same Deck in each leagues slot, the same id and league on each deck, the same nameOffsets computed from playerData, and goalTallies sized to the total player count. Each group should still be sorted by seed. A truncated team buffer should still stop quietly with the teams read so far. For the shuffles, a fixed nextRandom sequence should give the same permutation, including when null entries are present.